The TV category grid and the book grid should show a real thumbnail or cover image for each item. Images should load in the background, with book covers also kept in an on-disk cache, so the grids fill in without blocking the screen and the cached images can be reused.

In the TV screen, `liveProgramEpisodeAndFullScreen` only checks the three category names in `TV_grid` ("直播頻道", "經典講座", "法會直播") before tapping into the live channel. Nothing proves that the `im_grid_ebook` image in a grid cell ever receives real artwork. Images that load in the background reach the view at some later point, so a test cannot read the drawable right after the names appear. It has to wait with `Phone.runUntil`, which probably advances the looper until the condition holds.

For TV I check child 1 ("經典講座") and wait until its drawable is a `BitmapDrawable` whose bitmap height is 400. That value is probably the size of the fixture image, which tells a loaded image apart from a placeholder. The cast assumes a drawable is already set, so whether the cell starts out with one still needs a look. The books test needs the same kind of wait: a non-null cover and three files in `sdcard/amtbtn/cache`, which pins down the disk caching. Grid children must also be laid out under Robolectric for `getChildAt` to return a cell.